After the video export tests run, the saved-video flag ("first_save") stays behind in the sandbox's settings storage. A later test that starts the home screen then sees a share-app prompt it did not expect. Each export test should clean up after itself so that other tests start from a fresh state and are not affected by test order.

VideoExportTest drives the share page through an export. Saving a video writes a "first_save" entry into the app's settings storage. Nothing clears it afterwards. Under Robolectric that storage probably persists across tests in the same sandbox. The next test that opens the home screen finds the flag and shows the share-app prompt, so that test's result depends on whether an export test ran before it.

I'll add a JUnit @After method that calls SettingsStorage.remove with the application from RuntimeEnvironment and the "first_save" key. I'm doing this in teardown rather than clearing the flag at the start of the home-screen tests: the export test creates the state, so it should own the cleanup, and other home tests won't need to know about it. It has to be @After rather than a line at the end of each test, so it still runs when a test fails partway. Removing a key that was never written should be harmless, though remove's behaviour there is worth a quick look. This needs the imports for SettingsStorage and After. The check that matters is that the home-screen tests behave the same whether or not they run after this class.